Every subclass of BaseJsonCallback parses its reply through the same shared Gson instance. Some replies need their own deserialization rules, such as type adapters or a different naming policy, and today a callback cannot supply them. Subclasses should be able to choose how their data is turned into the response type.

Today BaseJsonCallback parses the reply with mGson.fromJson in two places. The first is the raw-result branch, which runs after handleSuccess declines to take the reply. The second is the normal branch, where the data node is converted with getResponseType(). A subclass that needs different parsing has to override the whole response flow or do a second parse inside onSuccess. That duplicates the error and empty-data handling. I'll add a protected overridable method that returns the Gson used for parsing. It defaults to mGson, so every existing callback behaves exactly as before. Both fromJson calls will go through it. Exposing mGson directly would not work as well, because a field would let one callback change the shared instance for every other callback.

Some things stay the same. When type is null, or when data is null, no parsing happens and the raw value or null is passed on. Any exception, including one thrown by a custom Gson, still lands in the existing catch, which reports HttpConfig.ERROR_CODES[1]. Tests should check two things. A subclass that overrides the method should see its adapter applied in both branches. A subclass that does not override it should still get the default parse.